The clock-in record DAO calls its ObjectBox boxes, query builders and queries through short, unclear one- and two-letter method names such as k, l, o, a, C, D and q, instead of the library's public names. The same pattern runs through the achievement, gem ledger and coloring data code. The code is hard to read and review, and it probably doesn't build cleanly against the ObjectBox API the project depends on. The storage code should use the library's documented calls. Saving, syncing, per-user lookups and reassigning default-user records must behave exactly as they do now.

Right now ClockInDao reaches ObjectBox through calls I can't map from their names alone. On a box, l takes a list and k takes a single record, both for saving. On a query builder, k takes a property, a string value and a StringOrder; a joins conditions; l compares a boolean property; C takes a property and a flag; and D takes just a property. On a built query, o returns every match and q returns one. From how each call is used and what the surrounding code does with the result, these are put, equal, and, order, orderDesc, find and findFirst. For example, updateSyncStatuses iterates over the result of o, and getLatestSyncTimestamp reads syncTimestamp off the single record from q.

The root issue is naming, not logic. Nothing in the DAO's rules is wrong in a way I'm fixing here. I want each call renamed to the public ObjectBox method with the same arguments, so the meaning of every query is visible and it compiles against the real QueryBuilder and Box. I'm not reaching for a different query style, such as Kotlin property extensions or rewriting the filters by hand. That would change shape as well as names and make the review harder to trust. A one-for-one rename keeps each chain recognisable next to its old form. The companion data files in the achievement, gem and coloring code get the same treatment. In the achievement code the property references also move to their ...Property names, and an unused Conditions import goes away, so all the storage code reads the same way.

I have to be careful that each overload maps correctly. On the box, the list form and the single-entity form both become put, and Kotlin resolves them by argument type. On the builder, the string comparison keeps CASE_INSENSITIVE, and the boolean comparison on isSync becomes equal with false. In findFirstRecordOfFirstDay the order call keeps the flag value 1 exactly as it is. In getLatestSyncTimestamp the sort on syncTimestamp stays descending, and the single-result fetch becomes findFirst. getUnsyncedRecords already calls find(0, lastSyncTimestamp) by its real name, so I leave that call untouched. inValues in the combined-user query also already has its public name.

The null-handling is part of the behaviour I must keep. Every chain is safe-called from BoxStoreHolder.boxStore. With no store, the list-returning functions fall back to ArrayList, getLatestSyncTimestamp returns 0L, and findFirstRecordOfFirstDay returns null. reassignUserId puts the mapped list back only when it is non-null, even if that list is empty, as its comment says. None of these fallbacks depend on the method names, so they carry over unchanged. updateSyncStatuses still sets isSync from syncTimestamp > 0, resets syncTimestamp to 0L, and saves each record individually.

Beyond this file, I still need to check the other callers of the store across the project. Any code that still uses the short names will fail once everything else expects the public API. The generated entity info classes also need a look, to confirm the property names the companion files now reference, such as userIdProperty and receiveTimeProperty, really exist.

A test against an in-memory store should pin the behaviour down. Saving a list and a single record should both persist. A user-id lookup should match regardless of case. updateSyncStatuses should leave only records with a positive syncTimestamp marked synced, with every syncTimestamp back at zero. getLatestSyncTimestamp should return the highest syncTimestamp for the user, or 0 when there are none. reassignUserId should move default-uid records to the new user with isSync false and syncTimestamp zero, and records for other users should stay untouched.